The record source in the winner-record screen stores the user's per-entry numbers under the misspelled name userGriudNumber, with matching misspelled getter and setter. Its parsing code also keeps the entry count in a local variable called guliNum, which says nothing about what it holds. These names make the code harder to read and search. Similar naming noise exists across other source classes. The wanted outcome is plain, correctly spelled names, with behaviour left exactly as it is.

Today RecordSource parses myOfferList into an array of strings. It copies each element, still carrying its JSON quotes, into a list and stores that list through setUserGriudNumber. It also turns the array length into the string guliNum and passes it to setUserEnterNumber. The behaviour is fine. The problem is the names: "Griud" is a misspelling of "Grid", the view it feeds is already called getGridNumber, and guliNum is meaningless. I'll rename the field and its accessors to userGridNumber, getUserGridNumber and setUserGridNumber, and rename the local to enterCount, since it is the user's entry count.

I could add correctly spelled accessors next to the old ones and deprecate the old ones. That leaves two names for one thing in a small app module where I control all the callers, so a clean rename is better. The cost is that every caller has to move together. RecordBinder calls getUserGriudNumber twice, once for the null check and once when it builds the GridNumberAdapter, and both calls need updating. I should search the whole project for any other use of the old names, including reflection or JSON mapping by field name, which would probably break quietly. While I'm at it, I'm tidying similar names in AppliyItemSource, AmModel, WaitSource and PrizeAdrFragment, and their callers have to follow as well.

Nothing about parsing changes. Only the first offerList element is read, the sid and id come from details, and the null guard in the binder stays. A test should parse a sample with myOfferList [1001,1002] and check that getUserGridNumber returns both entries and that getUserEnterNumber is "2". That pins down that the rename changed no behaviour.